The callback classes that implement the PIN-check and work-tag observer interfaces use throwaway parameter names such as `z`, `i`, `n`, `bl` and `bool`. Anyone reading a wallet or pay callback has to guess what each argument means. The parameters should carry names that say what they are, used the same way across every implementation, with no change in behavior.

In WalletCheckPinCallback, `pinActivityStarted(boolean z)` does nothing, and `failedToRetrieveCheck(int i, ServerResponse)` starts Google Pay and shows the wallet fragment without ever reading the int. The names tell a reader nothing. I am renaming them to `overSession` and `responseCode`. These are the same names I am giving the matching methods in the pay-side PIN callback and in WalletCreditCardPinCallback. The interface methods then read the same in every class, and a search for one name finds all of its implementations.

The names I pick should follow what the interface in BaseActivity probably means by each argument, so I need to check that the meaning of `overSession` is right there. Java parameter names do not affect overriding or callers, so nothing else has to change. The `UniqueWorkTagObserver` implementations get `statusCode` and `eTagNotCached` in the same pass, and every use in a method body has to be renamed too. The existing behavior tests should still pass unchanged. The real check is that the code still compiles.